The generated Kotlin bindings for ConnectCloudPlayerRequest, and the other messages like it, give us only a DSL holder object. We can't build a message with a concise Kotlin builder block, or derive a modified copy of an existing one, without dropping to Java builders by hand. We want the idiomatic Kotlin construction and copy entry points.

Today ConnectCloudPlayerRequestKt holds a Dsl class that wraps a ConnectCloudPlayerRequest.Builder and offers _create and _build. Nothing at top level uses them, so Kotlin callers still have to call newBuilder(), set fields and call build() themselves. The same gap appears in the controller and droplet-player message files, so I'm fixing them all the same way.

I'll add a top-level inline connectCloudPlayerRequest(block) that starts from ConnectCloudPlayerRequest.newBuilder(), runs the block on the Dsl and builds the message. I'll also add an inline ConnectCloudPlayerRequest.copy(block) extension that starts from toBuilder(). The copy extension keeps existing fields and overrides only the ones the block sets. I'm using top-level functions rather than methods on the object because that matches the usual protobuf-kotlin shape and keeps the call sites short. The builder function gets @JvmName("-initializeconnectCloudPlayerRequest") and the copy gets @JvmSynthetic, which probably keeps both out of reach from Java. Tests should confirm that the builder produces the same message as the Java builder, and that copy leaves the original unchanged and carries over untouched fields.